Setting the authorization code (the screen that asks for the six-digit code twice) gives no feedback when the network is down. The worker types the code twice and nothing happens: no message, no way to tell whether the code was saved. It should show "请求失败，请稍后重试", stay on the screen, and leave the code unset. Separately, tapping the resend button on the change-password screen while its countdown is running should do nothing; the countdown should keep going. Both cases need tests so they stay fixed.

Today `AuthorizeSettingPwdFun` subscribes to `All_api.setting_Pwd(smsCode)` with only a success callback. When `isTag` is true it also subscribes to `apply_for_And_update_authorize` with only a success callback. Neither subscription has an error path, so a network failure never reaches the user, and under RxJava 1 it probably surfaces as an unhandled error. Neither subscription is tracked either, so a reply that arrives after the screen is gone still runs `startActivity` or `finish` against a detached fragment.

I'll add one shared `Action1<Throwable>` that toasts "请求失败，请稍后重试" and pass it as the error handler to both calls, since either request can fail. I'll also add both subscriptions to the fragment's `subscriptions` so that leaving the screen drops their replies. I could write a separate handler inline at each call, but one field keeps the message identical in both places. If the first call fails, the second never starts, so there is no navigation and no `TAG_JUMP`.

The test opens the screen with `is_settingPwd` true, goes offline, and types "135790" twice. It then waits for the toast and asserts two things: nothing was started, and the code is not accepted afterwards (`codeWorks` returns 0).

For the resend case, I still need to look at how the change-password screen's countdown handles a click on `_authorize_yzm`. It probably sends again or restarts the timer. The test steps the main looper one second at a time until the label reads "59s", clicks, advances one more second, and expects "58s". That pins both that the timer was not reset and that it keeps ticking.